The topic detail screen loses track of earlier comments once a second page loads: the stored comment list holds only the latest page, so actions on earlier comments (such as replying) can point at the wrong comment or fail. After liking a topic or returning from posting, the refresh does not reliably restart from the first page. Tapping reply on a comment whose row view is missing can crash. The screen should keep all loaded comments, refresh from the top, and not crash.

Right now `loadTopicDetail`'s success handler overwrites `comments` with just the page that came back, then builds `mDetailList` by indexing `comments.get(i)` over that page's size. On page zero that works. On later pages, `comments` no longer holds the earlier comments. Any position-based lookup into `comments` elsewhere, probably the reply and comment-callback paths, then resolves against the wrong data or goes out of range. My fix is to reset `comments` to a new list when `pageNumber == 0` and otherwise `addAll` the new page. The list items for the adapter should come straight from `response.getData().getComment()`, since `comments` now holds more than one page and indexing it by `i` would repeat the first page.

The two refresh paths, after a like and after the post result returns, call `loadTopicDetail()` without resetting `pageNumber`. A refresh after scrolling would then fetch a later page and append to stale data, so I set `pageNumber = 0` before each. In the comment-box positioning code, `view` may be null, but the 10002 reply branch calls `view.findViewById` anyway, so I guard that branch with `view != null`. A test should load two pages and check that `comments` holds both in order. It should also check that a refresh after paging leaves only first-page comments, and that a reply with no row view does not crash.